The follow feed's upload flow has no test coverage. When a user publishes a video and the publish screen closes, the follow feed should show a publish progress bar while the file is still uploading. Once the server has created the video, the bar should go away. Closing the success dialog should reload the feed so the new video appears.

None of this is checked today, so a regression in any step would pass unnoticed. That includes a bar that never appears, a bar that never clears, or a dialog that doesn't refresh. We want an end-to-end test that pins the whole sequence down.

The feed tests already cover first load, paging and pull-to-refresh. A test builds MainActivity on the follow tab, lets requests settle through AppStartTest.settle, and reads the adapter and the latest toast. Nothing covers what the feed does while VideoPublishActivity is uploading. That screen leaves a visible trace in MainActivity, the view with id video_publish_layout. Its job is to appear during the upload, disappear when the video exists, and lead to a success dialog whose dismissal should reload /api/timeline. I am adding a test in this class that drives that sequence through the real activities and the fake server.

The hard part is timing. The bar only shows between the moment the publish screen finishes and the moment the server answers. A plain settle would run the upload to completion, and I would never see the bar. So I hold the server's store lock with synchronized on server.store while calling main.resume(), and assert the bar is VISIBLE inside that block. This relies on the fake server probably taking that lock while it stores the upload, which I still need to confirm. If it doesn't, the assertion becomes racy rather than deterministic.

For the publish screen itself, I pause MainActivity to mimic the screen covering it. I write a real temporary .mp4 of 4096 bytes so any file-size or existence checks pass. I also register a frame with ShadowMediaMetadataRetriever for that path, since the publish screen probably pulls a cover frame and would otherwise get nothing. The activity is started with the video_publish_path extra and given a caption. The Thread.sleep(850) before clicking is there because the publish button probably debounces or waits on something time-based; I should check that number against the actual guard.

After the click, I don't settle blindly. I step the main looper one task at a time until publish.isFinishing(), capped at 3_000 iterations, and sleep a millisecond whenever nothing is scheduled. That way I stop exactly when the screen closes and before the upload's response is handled. That is what lets the later locked block see the in-between state.

The test then pins three things. The bar starts GONE after the initial load. It is VISIBLE on resume while the upload is held. It is GONE again after a settle of 1_500 once the video is created. For the refresh, I count requests whose path is /api/timeline, dismiss ShadowDialog.getLatestDialog(), settle, and expect exactly one more. Counting against a baseline rather than an absolute number keeps the test independent of how many loads the initial setup and resume trigger.

The new imports are Bitmap, Looper, ActivityController, ShadowMediaMetadataRetriever, DataSource, ShadowLooper and VideoPublishActivity. No production code should need to change if the flow already works. If the test fails, that failure is itself the finding, and I'd fix the feed or publish code rather than loosen the assertions.